The app start test currently only reaches the login chooser. It prints the screen and checks that the splash is gone. It never signs anyone in, so nothing checks that a player can log in and that the game hears about it. What I want is a test that starts the app as the launcher would, talks to the SDK's server running on this machine rather than the real one, and logs in with an account and password through the real login pages. It should then check that the game is told of the login. Without this, breaking the login path goes unnoticed.

Right now the test builds MainActivity, checks the splash is showing, calls JSBridge.hideSplash and JSBridge.sdkInit, and idles the main looper. It then takes the latest dialog through ShadowDialog, prints its view tree, prints ConchJNI.scripts, and asserts that the splash is not showing. The login part only ever gets looked at. It never gets used. That was all the old openLogin allowed, since it put a bare SelectLoginView in a Dialog and nothing behind it did a login.

The SDK side now shows SelectLoginView with addContentView, inside the activity's own window, so the fragments of the login pages live there. So there is no dialog to grab any more, and I look from activity.getWindow().getDecorView() instead. The account button leads to LoginView's phone and account pages. InnerSdkManager gains login and smsLogin, which post to /g1/user/register, /g1/user/login or /g1/user/smslogin. Its post now reads the "sdk.api" system property before it falls back to API. That is the seam I need. A test-side SdkServer can be started in @Before, its address() put into "sdk.api", and stopped in @After, with the property cleared so later tests are unaffected. I also clear ConchJNI.scripts before each run, because the assertion reads that list.

I could mock HttpClientUtils or the OkHttp client instead. A real local server exercises the actual request building, the form encoding and the JSON parsing through the LOGIN parser, so the test says more. The account has to exist first. I post username=player_1&password=secret to /g1/user/register with a plain HttpURLConnection, then drive the UI. In the UI I find the SelectLoginView and tick its CheckBox, which is probably the agreement box, and without it the button likely does nothing. Then I click the button whose text is "账号登录" and idle. I look things up by type and by text with small recursive helpers, find and findText, because these SDK views have no ids I trust at this level. Inside the pages I do use resource ids, got through getIdentifier under the "demo.app" package. The account field really is named dittext_account_input, so I have to copy that spelling exactly. I switch the SlideViewPager to page 1 to reach the account page.

The OkHttp call is enqueued on another thread, and its answer is posted back to the main looper. A single idle won't catch it. So awaitScript sleeps 50 ms at a time and idles the main looper, up to 100 rounds, until ConchJNI.scripts is no longer empty. That gives up after about five seconds instead of hanging. The print helper now skips views that aren't VISIBLE, so the dump shows what is really on screen and not the hidden pager pages.

The assertions need to pin down two things. First, the splash is really gone after sdkInit, checked with assertFalse right there and not at the end. Second, the game is told of the login, meaning the scripts contain loginNotifierS9SDK('1'). The '1' is probably the mem_id that the local server gives the first registered user, and that still needs a check against SdkServer. The login is done with the "btn_account_register" button even though the account already exists. So the server has to accept that as a login, or I need to look again at which button the account page wires to login rather than register.

The test is renamed to startsThenLogsInWithAnAccountAndTellsTheGame. The imports change to match: assertEquals goes, and assertFalse and the widget and networking classes come in.